In the inventory list adapter, the local variable that holds a member's cell phone is named `daoChangList`. The name reads like a list and says nothing about a phone number, which misleads readers. It should get a name that matches its contents. Display behaviour stays exactly as it is.

When binding a row, the adapter reads `bean.getMemCellPhone()` into a local called `daoChangList`. If `TextUtil.isEmpty_new` reports the value as non-empty, the code masks it with a regex: every match of three digits, four digits, four digits has its middle four replaced by asterisks. Otherwise the phone view is cleared. The variable's name is unclear. It suggests a list of something, yet it only holds one phone string, so anyone reading the masking line has to trace back to see what is being masked.

I am renaming it to `cellPhone`, which mirrors the getter. The variable is local to this block, so nothing outside it changes. The empty check, the regex and its replacement, and the else branch all stay as they are. There is no new behaviour to test. At most, an existing check that an 11-digit number shows as 138****5678 and an empty value clears the field should still pass.